The daily content screen has two problems. It can fail to get the logged-in user and order IDs: they are read while the activity object is still being built, before it is usable as a context. Also, after flipping to the previous or next day, the list keeps the page number from the old day instead of starting at page one. Both should work correctly.

ContentActivity reads `i` and `ii` from SharePreferenceUtil in field initializers and passes `ContentActivity.this` as the context. Field initializers run in the constructor, and the activity probably has no base context attached yet at that point. So reading preferences there likely fails, or at best catches values from before the user logged in. I'll keep them as plain fields and read them in initView, right after setContentView. By then the activity is attached, and the login flow has already stored USER_ID and ORDER_ID. The same pattern is in Content2Activity and in QinQinFragment's `s`, which uses getActivity() before the fragment is attached, so those need the same treatment.

The paging problem is in getNextOrPre. When `index` is FIRST, a different day is being loaded, but `p` and `p1` keep whatever paging reached earlier, and `lookNetBean.page` goes out with that stale number. I'll reset both counters to 1 and rewrite `lookNetBean.page` for FIRST only. REFRESH and MORE must keep their own paging. A test should check that a load-more followed by a day switch requests page 1.